On the person info screen, picking a new avatar has three related problems. Images saved after noon can overwrite files saved at the same clock time in the morning. Saved images end up beside the app's Pictures folder instead of inside it. Leaving the avatar screen and coming back does not cancel an earlier, still-pending avatar image load. Saved avatars should be unique per time of day, should land in the Pictures directory, and stale loads should be cancelled.

Three separate problems in this activity. In storeBitmap, the file name comes from DateFormat.format with "yyyyMMdd_hhmmss". Here "hh" is the 12-hour clock, so 3 AM and 3 PM give the same name and a later save overwrites an earlier one. Switching to "kk" gives a 24-hour hour (0–23 in Android's DateFormat), which makes names distinct across the day. The path is built as storefolder.getAbsolutePath() + fileName with no separator, so the file is written as a sibling of the Pictures directory, with a name like "Pictures20240101_...jpg". I'll insert File.separator. The existing comment says the path is returned even when opening the stream fails. I'm leaving that behaviour alone here.

The image-loading code creates imageLoaderMap as a local HashMap right before calling get(userHeadImageView). Because the map is new on every call, the lookup always returns null and the earlier request is never cancelled. I'll make the map a field so a previous ImageContainer for the head view can be found and cancelled. The code that later puts the new request into the map probably needs a look, to confirm it stores into this field. A test should check that a save at 15:00 and one at 03:00 produce different names, that the returned path sits under the Pictures directory, and that a second avatar load cancels the first.